In the app list, the animated header slot's fade-in and fade-out should be built directly from the Compose animation library's fade transitions, using fadeSpec with a starting/target alpha of 0. Today they go through the project's own Dp2 wrappers, which makes it unclear exactly which fade is applied. The behaviour should stay the same.

In the branch of AppListLambda that calls Visibility.animated, the enter transition is Dp2.expandIn(sizeSpec, null, 14) plus Dp2.fadeIn(fadeSpec, 0.0F, 2), and the exit is the shrinkOut/fadeOut pair. The fade calls go through Dp2 with a trailing 2, which is probably a defaults mask. Because of that, a reader cannot tell from this call site what those helpers actually do. Calling androidx.compose.animation.EnterExitTransitionKt.fadeIn and fadeOut directly with fadeSpec and 0.0f makes the alpha behaviour explicit. I leave expandIn and shrinkOut alone, since the size half does not need the same treatment.

The comment above the call already says enter is expand plus fade and exit is shrink plus fade, so it still holds. Everything else in the call stays as it is: the composable lambda, the 196608 and 18 arguments, and the replace-group calls. I should still check whether Dp2.fadeIn and Dp2.fadeOut are used anywhere else before deciding what happens to them. A test should confirm the header fades from and to alpha 0 over fadeSpec while expanding and shrinking with sizeSpec.